The zip-extraction method in FileUtils uses unclear local names, `ret2` for the result list and `zip1` for the opened archive. They read as leftovers and make the method harder to follow. I want them renamed so the code says what each variable holds. Behaviour must stay exactly as it is: filtering, early stop, the returned list and closing the archive in finally.

Right now the method returns null if either argument is null. Otherwise it builds an ArrayList called `ret2` and opens a ZipFile called `zip1` before the try block. It then walks the entries, either all of them or only those whose name contains `filter`, and passes each one to `extractEntry`. It stops the loop when that returns false. It returns the list and closes the archive in finally. The names carry no meaning. The trailing digits suggest there are other variants, but there are none in this method, and a reader has to trace the code to find out what each one is.

I'm renaming `ret2` to `files` and `zip1` to `zip`, and updating every use. That means the declaration, the `entries()` call, both `extractEntry` calls, both returns and the `close()` in finally. Nothing else changes. I'm not restructuring the two near-duplicate loops, because that would go beyond a naming cleanup. The new names are locals in this method only, so nothing outside it is affected. I should still check that `zip` doesn't shadow a field or import in the class. Since behaviour doesn't change, any existing tests for this method should pass as they are.